The request screens under My Request (school leaving, student transfer, withdraw program, withdraw course, and others) each hard-code a full server address in every REST call. The addresses also disagree between screens. Some point at one ERP host, some at a portal host, and one at a regression environment. A build meant for one environment therefore talks to several backends. Switching servers means editing dozens of string literals by hand. All of these calls should use the app's single configured server base, so every screen hits the same environment and changing servers is a one-place change.

Right now AddSchoolLeavingActivity passes full literal URLs to networkCall.getResponseWithGetMethod and getResponseWithPostJSONObjectMethod2. These cover findIdByRequestTypeId, dropDown/findAll, findProgramsByStudentId, getPeriodTermDefinationByProgramId, and the schoolLeavingServiceRequest POST. The sibling activities do the same, some of them with different hosts. SchoolLeavingDetailsActivity even builds its document download URL by string concatenation against yet another host. Nothing in these requests depends on the host beyond the prefix. The real problem is that the prefix is copied everywhere and has drifted.

The project already has a base URL in com.oblaro.academiassb.utils.Flags, as BASE_URL. So I'll import Flags and interpolate "${Flags.BASE_URL}rest/..." in place of each literal. The alternative would be a per-file constant or a path-only helper inside NetworkCall. A per-file constant would still drift between screens. Changing NetworkCall's contract would ripple into every other caller that passes absolute URLs. Plain interpolation keeps each call's signature, its query map, and its progress flag exactly as they are. The key edge case is the slash. The paths start with "rest/" with no leading slash, so BASE_URL must end with a trailing slash. I need to confirm that in Flags, or the requests will break. I also keep the endpoint spellings such as "Defination" and "Priod" untouched, because those are server paths.

The same substitution must be applied to every screen in the module. Besides this activity, that includes AddStudentTransferActivity, SchoolLeavingDetailsActivity (including the download URL), AddWithdrawProgramActivity, AddWithdrawCourseActivity, and the remaining ones. A grep for "https://" in the module should come back empty afterwards. A test should check that every request built by these screens starts with Flags.BASE_URL and has exactly one slash before "rest". The URL strings can be checked against a stubbed NetworkCall without touching a live server.